The screens that page through lists with SmartRefreshLayout call the library through one-letter names such as a, h, q, r and g, and single-letter imports. Nobody can tell which call means load-more, finish-loading or no-more-data. The pull-to-refresh and load-more code should use the library's public, named API, so each paging screen is readable and survives library upgrades.

In GossipFragment, initData attaches a load-more listener with refresh.a(new b()). Its callback a(h refreshLayout) bumps page, calls loadSpeeches(page) and then refresh.h(1000). Later in the same file, an empty result on a page other than 0 calls refresh.q() and returns. Otherwise it shows layoutNodata. The behaviour here is fine. The trouble is that these names come from a.h, c.b and similar, and they say nothing about what they do. From how they are used, I read h(1000) as finishing load-more after a delay and q() as marking no more data. The same pattern probably appears in LessonActivity, TsinghuaFragment, InviteOverseasFragment and LeaderDetailsActivity. There, d with a_ is the refresh listener, g(1000) finishes the refresh and r() resets no-more-data.

I'll map each call one for one onto the named API: setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I'll swap the imports for api.RefreshLayout and listener.OnLoadMoreListener. I won't touch the paging logic, including page being incremented before the request. The other screens need the same change, and I still need to check that the named API resolves against the library version the build uses. A quick manual check should confirm that load-more still appends and that an empty later page shows the no-more-data footer.